The two creatorAd overloads in DSWAdBase name their parameters and locals badly. The parameters called PlaceId and PlaceId2 are really keys into the parsed ad configuration, not ad placement IDs. The locals jSONArray, jSONArray2 and adObject2 say nothing about what they hold. Readers keep confusing these with network placement IDs and misread how the first and second unit lists pair up. I want the parameters and locals renamed so the code says what they mean, with the doc comments updated to match. Behaviour and the public signature shapes must stay exactly the same.

Both creatorAd overloads take a string called PlaceId, and the longer one also takes PlaceId2. Neither is an ad placement identifier. Each is used only as a key into mParaObject. The method fetches a JSONObject for that key, reads its ParamKeys.AD_UNITS array, and builds one DSWAdInterface per unit by reflection through the (Activity, DSWAdParamUnit, int) constructor. The second key, when it is non-empty, supplies a parallel units array. Unit i of that array becomes mParamAd2 on object i, but only while i is below its size. The name PlaceId suggests a network placement string, and that clashes with adParamUnit.Value, which is probably where the real placement lives. That is the root of the confusion.

I am doing a pure rename. The parameters become configKey and secondConfigKey. The locals become units, secondUnits and secondAdObject, and adObject keeps its name because it is already clear. I considered going further: pulling the second-list lookup into a helper, or changing the empty-string convention for "no second list" to a null check. Both would change behaviour. The existing comment says a null second key throws on isEmpty() and is caught, so nothing gets created. Callers may depend on that, deliberately or not, so I leave the logic exactly as it is and only make the names accurate.

Java callers pass these arguments by position, so renaming parameters does not affect any call site. The three-argument-plus-base overload simply forwards configKey with "" as before. Type, cls and adBase keep their names. Type breaks Java convention, but renaming it is not part of this task, and leaving it keeps the change small.

Some behaviour has to stay exactly as it is, and the comments must now describe it under the new names. Objects are indexed from 1, so two units of Type 3 give keys "3_1" and "3_2". An existing key is overwritten. Any exception is logged and stops the loop, but objects already added stay in mAdMap. When the first list is longer than the second, the extra objects get no mParamAd2. The pairing check still requires a non-null secondAdObject, a non-null secondUnits, and i less than secondUnits.size(). The doc comment and the inline null-key comment both need the new parameter names.

Nothing else in the file or project needs to change. Parameter names are not part of the binary interface, and nothing looks these locals up by name. The DSWDebug.LogD call still logs the unit's Value and OtherValue, and I leave it untouched.

A test should show that behaviour is identical. It should use a config with a first key holding two units and a second key holding one. The map should then hold "Type_1" and "Type_2". Only the first object should get mParamAd2, taken from the second list's unit 0. Passing "" as the second key should create both objects with no mParamAd2. Passing null as the second key should create nothing. A class without the required constructor should stop creation without throwing to the caller. These cases guard against any accidental logic change sneaking in alongside the rename.